The strategy registry in MoxyReflector keys its shared strategy instances by classes with unclear names, d.d.a.n.d.b_2 and d.d.a.n.d.c_2. The view-state commands point at those same classes. Registry and commands should use the named Moxy strategies, AddToEndStrategy and OneExecutionStateStrategy, consistently across modules, so behaviour is readable and lookups keep matching.

Today the static block builds sStrategies as a HashMap from strategy class to one shared instance. It registers b_2, c_2 and AddToEndSingleByTagStateStrategy. The generated $$State commands pass the strategy class to the ViewCommand super constructor, for example "showResetPassword" with c_2 and the error commands with b_2. The registry then returns the instance registered under that class. So every place must use the same class object, or the lookup misses. I swap b_2 for com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and c_2 for OneExecutionStateStrategy here. The other MoxyReflector copies and the $$State files switch in step. The funds module also swaps a_2 for AddToEndSingleStrategy.

I keep the one-to-one mapping, so showResetPassword still uses the one-execution strategy and the error commands still add to end. Replay behaviour for later-attaching views should then stay the same. I still need to check the commands not visible here, such as ShowTemporalyShutdownActivityCommand in RegistrationIoMView$$State. A test should check that every strategy class used by any command resolves to a non-null registered instance.